Chat-room tests currently start as soon as the client reports it is connected. Features such as GIF sharing now follow what the server grants at login, so tests race that grant. A test that forces them on through the debug switch also hides the real path. The tests should open the chat only once login has fully finished.

Today `RoomSupport.openChat` signs up, launches `MainActivity` and waits up to 20 seconds for `StandIn.client().isConnected()`. Then it opens the room. Being connected does not mean the login's answer has been handled. By the comment I'm writing, that answer first stores the server's provisioning and then its capability grant. Anything gated on that grant, like the GIF button, can still be missing when the room opens. `WebShareTest` got around this by turning on the debug pref `com.elvavo.setting.debug.zalnomex.enabled`, which skips the real server-driven path.

I'll keep the same 20-second wait but extend the condition. It also requires `ElvavoDatabase$UserVerify.verifyCapsig.getString()` to be non-null. The grant is stored after the provisioning, so this one check covers both. Putting it in the shared helper fixes every caller at once, so no single test needs its own wait. I can then drop the debug-pref override from `WebShareTest`. The other callers of `openChat` probably also relied on overrides like that and need a look. A test should show that the GIF button appears with no debug switch set.